Two problems turn up on the on-business-abroad application form. The first: the employee picker should hide people who are already in the visiting-person entry. If the entry has a row with no person filled in, the exclusion list ends up holding an empty value, and the picker's "not in" filter misbehaves. Blank rows should be ignored. The second: when only domestic persons exist, only the domestic tab is shown, but it is not made the current tab. The user can land on a hidden tab. Whichever tab is the only visible one should be the current one.

Before opening the person picker, the code collects the numbers of people already chosen in the "vispersonentity" entry. For each row it maps a missing "visperson" to null, so the list has one item per row, blank rows included. That list then goes into a "not in" QFilter on "hrpi_person.number", guarded by perNums.size() != 0. A null in a "not in" list is risky. In SQL terms, NOT IN with a NULL member can exclude everything, and at the least it does not mean "no person". I will filter out rows whose visperson is null before mapping, instead of mapping blank rows to null and stripping the nulls afterwards. With that, the size guard means "the entry has persons" rather than "the entry has rows". An entry holding only blank rows now adds no exclusion at all, which matches the intent that a first selection sees every matching employee. I will update the comments so they say this.

The tab logic has three branches. If there are no inside persons, the out tab is shown and selected. If there are no outside persons, the in tab is shown, but selectTab is never called, so the current tab stays whatever it was, possibly the now hidden "outtabpage". If both exist, both tabs show and the current one is kept. The fix is to call tab.selectTab("intabpage") in the second branch, so the rule becomes "the single visible tab is selected" in both one-tab cases. I will leave the both-visible case alone so the user's choice is not reset.

Tests should cover these cases. An entry with mixed blank and filled rows should exclude only the filled numbers. An entry with only blank rows should produce no "not in" clause. An entry with only outside persons should end up with "outtabpage" current. An entry with only inside persons should end up with "intabpage" current. An entry with both should keep the prior current tab.